The view-binding classes for the agenda screens (FragmentTournee and FragmentPortageRepas) and for the message screen look up their views through R.ViewIds.*. The fragments they bind declare those views with R.id.*, for example @BindView(R.id.weekView) in FragmentTournee. The bindings therefore do not match the identifiers the fragments and layouts use, so view lookup and wiring for these screens cannot be trusted. Every binding should resolve the same identifiers as the fragment annotations. Required buttons and the week view should still be found, and optional title and today buttons should still be handled when absent.

Right now the FragmentTournee_ViewBinding constructor binds mWeekView, btTitle, btWeek, btDay, btThreeDays and btToday by passing R.ViewIds.weekView, R.ViewIds.btTitle and so on to Utils.findRequiredViewAsType, Utils.findRequiredView, source.findViewById and Utils.castView. The fragment declares the same fields with @BindView(R.id.…), and it inflates R.layout.fragment_tournee. The binding is meant to be the generated counterpart of those annotations, so it should use the same identifier class. FragmentPortageRepas_ViewBinding and FragmentMessage_ViewBinding have the same mismatch, so this is not a one-off.

The cause is simply the wrong nested class on R. I could try to make R.ViewIds alias R.id. That would leave two names for one thing, and it would hide future drift between annotations and bindings. The direct fix is to reference R.id everywhere, matching the annotations exactly. The id also goes into castView, where ButterKnife uses it for error reporting, so it has to change there too and not only in the lookup call. Otherwise the lookup and the cast would refer to different classes.

The semantics of each binding must not move. weekView, btWeek, btDay and btThreeDays stay required: findRequiredView throws if they are absent, and the comments tell unbind() to clear them without null checks. btTitle stays optional through source.findViewById. castView receives a possibly null view, and the listener and titleClickView are set only when the view is non-null. btToday stays optional and is listener-only, with no target field. The debounced click handlers keep calling onWeekViewClick, onDayViewClick, onThreeDaysViewClick and the other target methods exactly as before. I touch only the id references, nothing structural.

Beyond this file, the same replacement is needed in FragmentPortageRepas_ViewBinding, including its weekView, btTitle, btWeek, btDay, btThreeDays and btToday. It is also needed in FragmentMessage_ViewBinding, for btTitle, Corps, bt_send, textnb and whatever follows. Other _ViewBinding classes in the project probably carry R.ViewIds too, and I should search for every remaining occurrence. I also need to confirm that each referenced name, such as Corps with its capital letter, exists as an id in the relevant layouts. If R.ViewIds is then unreferenced, I should check whether anything else depends on it before leaving it alone.

For tests, I want to inflate fragment_tournee and bind a FragmentTournee. The test should assert that mWeekView, btWeek, btDay and btThreeDays are non-null and that clicking each invokes the matching handler. With a layout lacking btTitle and btToday, binding should succeed and leave btTitle null. With a layout missing btWeek, binding should throw and the message should name "field 'btWeek' and method 'onWeekViewClick'". After unbind(), the fields should be cleared. Mirroring these checks for the portage-repas and message fragments would guard the other bindings.